The USB socket, reader and sender classes signal each other with bare integers such as 0, 1, 2, 5 and 7 in Handler messages. Each meaning lives only in scattered comments, or nowhere, so the sending and receiving sides can drift apart without anyone noticing. I want these message codes named in one shared place and used everywhere, so the protocol between the threads and the sockets reads clearly and stays consistent.

Right now PowaUsbDeviceSocket's handler switches on msg.what against literal cases 0, 1, 5, 7 and 2. The device reader and sender threads post those same literals through sendMesgToClientHandler and sendToClientHandler. The host variants do the same thing, some with trailing comments like "// 5: The reader thread is closed OK". Nothing but matching numbers ties a producer to its consumer. In the device socket there isn't even a comment saying what each case means. Reading the senders gives the mapping: 0 means the sender closed normally, 1 means a data chunk from the reader, 2 means a send error, 5 means the reader closed normally, and 7 means a reader error.

I'll use the constants holder in the usbsocket package, PowaUsbConstants, next to UsbPacketChecker and UsbCommandQueue. It gets named fields CLOSING_SENDER_THREAD, MCU_DATA_AVAILABLE, ERROR_SENDING_COMMAND, CLOSING_READER_THREAD and ERROR_READING_THREAD. I'll replace every literal on both the posting and the switching side in the device socket, the device reader and sender, the host socket, the host reader thread and PowaUsbHostSender. An enum would be tidier, but Message.what is an int, and switch cases need compile-time constants, so static final ints fit best. The values must stay 0, 1, 2, 5 and 7 so behaviour doesn't change, and the existing isConnected teardown guards stay as they are. For a test I'd pin each constant's value and check that the device socket still handles each code as before: for example, that MCU_DATA_AVAILABLE forwards msg.obj to onReceive, and that ERROR_READING_THREAD still calls usbReadingError.